DeviceStatus can only be built from a reason type in an unclear `type` package, while the rest of the class already uses the app's trip types such as ActivityType. Callers holding the app's own tracking-failure reason cannot build a status without converting it first. The constructor should accept that reason directly.

Today the DeviceStatus constructor takes a createdAt string and an InactiveReason imported from `type`. It switches on that reason and maps six values, starting with motion_activity_permissions_denied, onto its own constants. Any other value becomes UNKNOWN, which isActive counts as active, and a null reason throws NullPointerException. The class already imports ActivityType from app.trip, so the `type` dependency is the odd one out. I am changing the constructor's parameter to app.trip.TrackingFailureReason and dropping the old import. I am not adding a translation layer, because the switch can read the app's enum directly.

That only compiles if TrackingFailureReason has the same constant names as the six cases in the switch, so I need to check that enum. I also need to update every caller that still passes an InactiveReason. The rest of the switch, the UNKNOWN fallback and the null behaviour all stay as they are. A test should check that each of the six mapped reasons gives its expected status, and that an unmapped reason comes out as UNKNOWN and active.